The warm-tips alert task no longer builds, because it calls Hexin accessors that have been renamed: getContentFrame and pageManager.showAlert. The app's start-up is being run under a test harness. The reminder message should still show once, and the task should record it as shown, using Hexin's current API.

AlertDialogTask2.run reads the saved warm-tips record from the AndroidAppFrame, which it reaches through Hexin.getContentFrame. When the record has exactly four entries, the flag says it should be shown, the message is non-empty and the activity is alive and not finishing, it shows the message through Hexin.pageManager.showAlert. It then saves the record again with "true" as the shown flag. Hexin now exposes the frame as getFrame and the page manager's dialog call as showTipDialog. The other helpers are being moved the same way, to setPdDialog/getPdDialog, setService/getService, triggerSavePushSetting and getMenu. So this class probably stops compiling.

I only swap in the new names. The four-entry check, the flag comparison, the finishing guard and the order of show then save all stay as they are. I won't add a shim on Hexin that keeps the old names, since callers are being moved over everywhere. Compiling plus the start-up tests should cover this. A test could also check that a pending message shows once and then gets saved as shown.